The voucher tests open the voucher screen and then wait on the server having received a GetMyETicketList call, plus a fixed idle pause. That is flaky: the call may be logged before the app has handled the answer. Tests should wait until the screen actually shows the result.

Right now openVouchers waits up to 5000 ms for sServer to record a GetMyETicketList call, ignores whether that wait succeeded, and then idles another 300 ms, hoping the response has been parsed and drawn. Seeing the request on the server says nothing about the client having handled the reply. So the assertions that follow can run against a half-built screen, and the fixed 300 ms both wastes time and fails to guarantee anything. A slower retry path would break it outright.

Instead I want to wait on what the user would see. Either the voucher_list ListView has an adapter, or the voucher_no_item_text view is VISIBLE for an empty answer. Both outcomes have to count, because some tests use keys with no vouchers. I also want to assert that the wait succeeded, so a timeout fails right there and not further down. The same reasoning already holds in other tests that used to count server calls, for example the item-count badge checks, which now wait on the badge's visibility in the same way.